The ToolPanel base class calls its abstract createComponent hook from its own constructor. The hook runs before the subclass's constructor has finished, so a subclass that builds its header tools from its own fields sees them unset. The header tools should be created only once the subclass object is fully constructed.

Right now the ToolPanel constructor builds the header and title label, then calls createComponent(header). If the returned tools have not attached themselves to the header, it adds them at BorderLayout.EAST. Because this call happens inside the superclass constructor, every subclass field is still at its default when the override runs. Any override that reads such a field is therefore broken. One option is a separate init method that each subclass must remember to call, but that is easy to forget. I will instead build lazily in getComponent, behind a built flag, so the tools are created the first time the panel is handed out. By then the subclass constructor is complete.

The parent check stays as it is: tools already attached to the header are not added twice. The flag makes sure createComponent runs only once even if getComponent is called repeatedly. Code that reaches the header before getComponent, probably anything touching toolBar, still needs a look, because the tools will not exist yet. The class comment should say when the tools are built. A test should show that an override reading a subclass field sees its assigned value, and that repeated getComponent calls create the tools only once.